On Android 5 and later, reminder alarms misbehave when the app is in the background. If the user is in another app, or on the home screen, the reminder still opens the in-app alert dialog on top of whatever they are doing, and no notification is posted. The decision about whether the app is "in the foreground" should reflect whether one of the app's own screens is actually showing. When the app is in the background, a reminder should post a notification only. When the app is visible, it should open the alert dialog and post no extra notification.

Right now `isApplicationSentToBackground` calls `getRunningTasks(1)` and treats the app as backgrounded only when the top task's package differs from ours. An empty list counts as foreground. `onReceive` repeats the same test inline instead of calling the helper. Since Android 5, `getRunningTasks` returns only the caller's own tasks. Once the app has any task, the top entry is always our package, even when another app is in front. So the check answers "foreground" and `onReceive` starts the AlertDialog activity instead of posting a notification. The empty-list case fails too: `onReceive` skips the whole block, so it neither posts a notification nor opens the dialog.

I'll stop looking at tasks and ask about our own process. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I treat the app as in the background unless its `importance` is `IMPORTANCE_FOREGROUND`. It needs no permission and is not filtered per caller like the task list. I considered counting started activities through lifecycle callbacks, but that adds state to the application class for one question the system already answers. In `onReceive` I replace the inlined block with a call to the helper and drop the now-unneeded closing brace. The `java.util.List`, `RunningTaskInfo` and `ComponentName` imports go too, and the class comment changes to describe background and foreground.

In the tests, the `topTask` helper needs to set the process list as well as the tasks, with importance foreground for our package and cached for any other. That keeps the existing cases meaning what they did. I should check that Robolectric's shadow feeds `setProcesses` into `getMyMemoryState`; I expect it does. A new test should list only our own task while the process is cached, then expect no started activity and exactly one notification. Switching to foreground and alarming again should start AlertDialog while the notification count stays at one.